In the often-bought history list, the click listeners for the add and reduce buttons, the row tap, and the model add and reduce buttons each keep a reference to their list adapter. That field and its constructor parameter are called `holder`, so calls like `holder.activity.mDatas` read as if they go through a view holder. Anyone tracing the cart and editKey logic is likely to misread where the state lives. The reference should be named for what it really is, and behaviour must stay exactly as it is: same requests, same flags, same animations.

Right now MyOftenBuyAddListener stores a MyOftenBuyAdapter in a final field named `holder` and takes it through a constructor parameter of the same name. Every use reaches into `holder.activity`. That includes the editKey lock, the token check that opens LoginSMSActivity, groupPosition, the hasModel branch that calls initPopForType, the addBox and modelPosition flags, the fly-to-cart animation toward `txt_num`, and the ApiRequests.addProductToCartFromList call. Nothing in it touches a view holder. The name is simply wrong for the type, and since the logic depends on shared activity state, that misdirection is costly.

I'm renaming the field and parameter to `adapter` and updating every reference in the body. I'm keeping the class shape as it is: the field still holds the adapter, and position and icon stay as they are. I considered passing the activity in directly, since that is all the listener uses. I decided against it because it would change the constructor signature and every call site, which goes beyond a naming fix. The adapter also carries other state, and the model listeners use `productId` from it, so the adapter is still the natural thing to hold.

The same mislabel appears in the sibling listeners. MyOftenBuyReduceListener, MyOftenBuyItemClickListener, ModelAddListener and ModelReduceListener all hold either MyOftenBuyAdapter or MyOftenBuyModelAdapter under `holder`, and I'll rename them all the same way so the package stays consistent. The constructor parameter types and order don't change, so the adapters that create these listeners should need no edits. It's still worth grepping for any direct access to a `.holder` field on these listeners from elsewhere in the package, because the field is package-private.

This is a pure rename, so there is no behavioural edge case to handle. The order of operations stays the same: editKey stays set in the not-logged-in and hasModel paths and is cleared before requests. A compile confirms nothing is left dangling. If there are tests around these listeners, they should still show that a tap with editKey false does nothing. They should also show that a non-model add sets addBox true, clears editKey, sets modelPosition to -1 and issues the add request for the row's id.